When the app-start helper used by the Robolectric tests waits for the launcher to either finish or show a dialog, a wait that gives up goes unnoticed and the test carries on. It then fails later with a confusing error, or passes by accident. A wait that never finishes should fail the test right there.

Today `AppStart.start()` launches the launcher intent and calls `idleUntil` with a condition: the launcher is finishing, or the latest `ShadowDialog` is showing. It ignores what `idleUntil` returns. If neither happens before the wait gives up, `start()` still returns the launcher as if the app were sitting on a dialog. The caller then gets a wrong Activity and fails somewhere unrelated, or never notices. `idleUntil` already reports whether the condition became true. Wrapping the call in `assertTrue` makes a timeout fail inside `start()`, where the cause is plain.

I could make `idleUntil` throw by itself. But it is a shared helper that splash tests call directly, so I would rather keep it returning a result and assert at each call site. The splash tests should follow the same pattern: the retry-after-reconnect test and the new helper that launches the splash from a deep link or a push intent should assert `idleUntil` before reading `nextStartedActivity`. A test should show that a launcher which never finishes and never shows a dialog fails in `start()`.